A few spots in the Android plugin code spell out fully qualified class names inline, such as org.json.JSONObject in the migration page and java.util.Locale in the APK notice, and one dialog message has a conditional that does nothing. They should read like the rest of the code, with no change in behaviour.

In XoriguerMigra, the inline HTML page copies localStorage into a map, passes it to XoriguerMigraAndroid.desa, and then calls location.replace with the destination escaped by org.json.JSONObject.quote. The fully qualified name is noise. I'll call JSONObject.quote and make sure the file imports org.json.JSONObject; if the import isn't already there, I need to add it. The quoting itself is unchanged, so the string handed to location.replace is the same, including for destinations that contain quotes or backslashes.

AvisApk gets the same kind of tidy-up. java.util.Locale.ROOT becomes Locale.ROOT, which needs the import checked. The message argument versio.isEmpty() ? "" : versio always yields versio, so I'll pass versio directly. A null versio would already have thrown at isEmpty, so nothing new can fail there. A test should pin that the migration HTML still embeds the correctly quoted destination, and that the dialog text is unchanged when the version is empty.